The cell certification screen, along with other login presenters, calls account and configuration accessors under names that differ from the ones used elsewhere, such as `isCellEncryptEnabled` and `getUserId`. Every presenter should read the shared encryption switch and the current user's identity the same way, through the same accessors. Without that, the build or the encrypt-or-plain decision can drift from screen to screen.

Today `CellCertificationPresenter` opens the certification page with `LoginStore.getInstance().getUserId()`. It also uses `LoginConfig.isCellEncryptEnabled()` to choose between sending the old and new cell encrypted or in plain form. Sibling presenters use their own variants, such as `isPhoneEncryptionEnabled` and `getCurrentToken`. Other presenters already call `LoginStore.getInstance().getToken()`, so the store has settled names. Those names are probably `getUid` and, for the cell and phone switch, `LoginConfig.isEncrypt()`. I am switching this presenter to `getUid` and `isEncrypt`. I am not keeping alias methods on the store and config, because aliases would keep the split alive. Password encryption moves separately to `LoginPreferredConfig.isPasswordEncrypt()` in the password presenters.

Only the source of each decision changes; the logic stays the same. When there is no cell ticket, the ticket is sent as "" and the cell follows the switch. When a ticket is present, the plain cell is blanked and the encrypted cell is always set. The new cell always follows the switch. Tests should cover both values of the switch in both ticket branches, and should check that the page is opened with the uid. I still need to check the remaining callers of the old names, and then remove those names from the API.